The skill class has fallen out of step with the client APIs that the rest of the codebase now uses. It still reads field text, looks up the "skills are local only" setting and names its used-in-task hook the old way. There is also no simple way to save one new skill by itself and learn the id it was given. The class needs to match the current interfaces, and callers need that single-save option.

Today `Skill` reads the edited name in `storeData` through `getText((FieldFormat) null)`. `isLocalOnly` calls `Util.getSettings()`, returns true when that is null and otherwise returns `localSkills`. The used-in-task hook is named `getUsedInTaskClassName`. Related classes are moving to the session-data and DB-request-header style of call, and `JobClassification` is gaining a one-item save. So I am bringing `Skill` in line. I will read the value with `getValue()` and take the local-only flag from `Util.getClientContext().localOnly`, keeping the rule that a missing context means local only. I will rename the hook to `getFilter`, which still returns `SkillInTask`'s class name; probably a base type or caller now expects that name, and I still need to check the callers. The parsing rule stays as it is: only the text after the last dot becomes the name, and parent placement is untouched.

For saving one skill, I will mirror `JobClassification`. I put this skill alone in a `LinkedNodeList` and pass it to `HCProcessor.requestSaveHierarchicalCategories` with a null prune list. Then I return `getInternalId()`, which relies on the save setting the id on the object. That is probably true, but I should confirm it. I am not going through the existing multi-skill save, because a one-item helper is clearer for callers. Tests should check that `isLocalOnly` returns true without a client context and reflects `localOnly` when one exists. They should also check that "Eng.Java" stores the name "Java", and that a single save returns the id the server assigned.